The stored local password verifier is a bare run of bytes: an iteration count, a 16-byte salt, and whatever bytes follow, taken as the hash. Nothing in a record says which format or algorithm it uses or how long each part is, so the format can't be changed later without guessing, and the check accepts almost any bytes it is handed. Each record should state its format version, its algorithm, and the lengths of its parts. The password check should refuse records that are outside the current version's limits or carry extra bytes, rather than quietly reading them.

Today saveCredential writes a fixed-layout buffer: ITERATIONS as an int, the 16-byte salt, then the PBKDF2 hash. verify reads the int back, takes the next 16 bytes as salt, treats all remaining bytes as the expected hash, derives with the stored iteration count through the private derive, and compares with MessageDigest.isEqual. Nothing records the version or algorithm. The hash length is simply whatever bytes remain, and the iteration count is used exactly as stored. That leaves no way to evolve the format and no limits to enforce.

I want a self-describing record written with DataOutputStream. It holds a version int (1), the algorithm name as UTF ("PBKDF2WithHmacSHA256"), the iteration count, the salt length and salt, and the hash length and hash. Parsing and comparing should not stay private to this repository. There is already a password-check path in LoadImageTask (variant 1), and it can be invoked with the credential store and the record, so verify delegates to it and still zeroes the record in its finally block. Derivation moves into a small shared PasswordHasher so that the writer, the checker and the tests all use the same function and the same 256-bit PBKDF2WithHmacSHA256 output. That is why the SecretKeyFactory and PBEKeySpec imports, and the private derive, leave this file.

Compatibility is the edge I have to settle. Any credential already saved in the old layout won't parse as version 1. The check throws IllegalArgumentException on records it refuses, and verify doesn't catch that. I still need to look at whether old-format records can exist on devices and how sign-in should behave if they do. I also need to confirm that ITERATIONS meets the minimum the checker enforces. The test implies 10000 is accepted and 9999 is not, so a lower constant would make every newly saved credential unusable.

A test should build records by hand in the new layout, with a hash from PasswordHasher.derive. It should pin down that the right password yields TRUE and a wrong one FALSE. It should also check that version 2, an iteration count of 9999, and a single trailing byte each throw IllegalArgumentException rather than being read leniently.